The consultation screens and the PDA-to-PDA send make their server call on the main thread, about a second after the action, because a Handler created on the UI thread schedules it. That call should run off the UI thread. The shared test helper that waits for these actions must keep working reliably once it does.

Today `assignToWokerId`, `acceptMaintenance` and `sendPDA` all follow the same pattern. They create a `Handler` on the UI thread, and a helper thread then posts the runnable with `postDelayed(..., 1000)`. The network work therefore runs on the main looper. In the tests, `esperarAccion` sleeps 300 ms and then advances the main looper by two seconds, and that is enough to fire the delayed post. I'm moving the work onto the helper thread, which sleeps one second and then calls the runnable directly. Once that happens, advancing the looper no longer triggers the action. The work happens on a real thread in real time, and only what it posts back reaches the main looper.

So `esperarAccion` has to wait on something observable. The progress dialog is visible while the action runs. I take `ShadowDialog.getLatestDialog()` and poll it in 50 ms steps, up to 200 times. On each step I idle the main looper so that posted dismissals and LiveData updates get delivered. I stop as soon as the dialog is gone, and there may be no dialog at all. After that, the existing sleep and `idleFor` still drain any leftover work. I also post the exception message in `sendPDA` so that failures show up instead of being swallowed. Tests should confirm that the dialog closes and that the result text or toast appears after the action.